On the delivery-needs form, the condition rows do not start in the state that will actually be sent. A condition that defaults to "1" (such as 有电梯) is not drawn as chosen, and a first tap can behave oddly. Separately, the district picked in the spinner jumps back to the first district every time the user returns from taking a photo, choosing from the gallery or cropping. Both should reflect what the user sees and sends.

Each condition row's icon gets its starting state from the value's leading "0" or "1" through setChecked. The click handler, however, toggles the selected flag and writes "1" or "0" into cbMap from that. The two flags are independent, so the start state never reaches the flag that the handler reads, and probably also not the one the row is drawn from. A row that starts at "1" therefore looks unselected, and its first tap keeps "1" rather than clearing it. I could move the handler over to the checked flag instead. But the toggle logic and its comment are built around selected, so the smaller and more consistent fix is to set the initial state with setSelected. A test should build the form and check that 有电梯 starts selected and 需拆旧门 does not, then that clicking 需拆旧门 makes it selected.

onResume builds a new ArrayAdapter over AreaList for the construction spinner on every resume. A fresh adapter starts at its first item, so any district the user picked is lost after the camera, gallery or crop screens. Saving and restoring the position would work, but the simpler route is to set the adapter only when the spinner has none yet. This probably assumes AreaList is filled before the first resume and does not change afterwards; that still needs a look. A test could pick a district, pause and resume the activity, and check that the selection is unchanged.